The blur slider listener builds its broadcast in a local variable called `beamIntent`, even though it carries the ball blur setting. The name misleads anyone reading the code. The variable should be named for what it holds, so the listener reads clearly alongside the other ball-setting broadcasts.

`BallBlurListener`'s progress callback creates an intent with the `BROADCAST_BALL_BLUR` action and puts the raw progress under the `INTENT_BALL_BLUR` extra. It sends that through `activity.activity.sendBroadcast`, then saves the value to `ball_blur` via `PrefsUtil.putInt`. The only thing wrong is the local name `beamIntent`. The name is unclear, and it suggests something unrelated to blur. I am renaming it to `blurIntent` to match the `colorIntent` naming used for the colour broadcast elsewhere in this cleanup.

This is purely a rename of a local variable. The action string, the extra key, the broadcast call and the preference write all stay exactly as they are, so behaviour does not change. The receiver side still reads the same extra and passes it to `setBallBlur`. No other code can refer to a local, so nothing else needs updating. A test, if any, would only confirm that moving the slider still broadcasts the progress under the same extra and stores it under `ball_blur`.